The quiz screen's code carries dead weight. There is an unused `Boolean music` local in the level setup. `endQuizDialog` has a `Context` alias and an `AlertDialog` variable that exist only to be passed or shown once. The data loader builds an empty `ItemsAlchemy` list that the parser result immediately replaces. None of this changes behaviour, but it clutters the code and raises lint warnings. The quiz screens should be tidied so the code says only what it does.

In the level setup, `music` is declared false and never read. In `endQuizDialog`, `final Context context = this` exists only to hand to `AlertDialog.Builder`. The `AlertDialog alertDialog` local is assigned from `create()` and used once for `show()`. In the loading method, `ItemsAlchemy = new ArrayList<alchemy_item>()` is overwritten on the next line by `alchemy_XmlParser.parse(is)`, so the fresh list is garbage at once. That also means the comment about earlier items not being kept stays true. I'll drop the dead local, pass `this` to the builder directly, chain `create().show()`, and remove the throwaway allocation. Once `context` is gone, the `android.content.Context` import becomes unused and goes too. I'm not collapsing the empty catch or restructuring the dialog logic; that would change more than cleanup warrants.

Removing the pre-allocation has one edge to check. If `parse` can return null, the list is null either way, because the assignment already overwrote it, so nothing shifts. The same patterns appear in the other quiz screens and the show-view activity: unused flags, redundant `new ArrayList` before parse, `AssetFileDescriptor` locals declared apart from their assignment, and single-use file-name locals. I'll clean those the same way. A test only needs to confirm unchanged behaviour: data still loads, and the end dialog still shows the right message and buttons for the pass and replay cases.